In the split category combo box editor, when the user types a new category name and creating that category fails or is declined, retyping or re-reading the same text returns the previously selected category under the new name. The same text should instead stay uncategorised, with no repeated prompt.

Right now the editor compares the typed text with the name on `oldValue` and returns `oldValue` when they match. Otherwise it renames `oldValue` to the text before the `CategoryDAO` lookup. If the lookup misses, it fires the create action. When that gives back a null `cdm`, it returns null but leaves `oldValue` with the new name and whatever id it already had. On the next call with the same text, the name matches, so the early return hands back that stale object. The caller then gets the earlier category's id wearing the new name. The existing comment even describes this as returning a placeholder, which is only true if the object was clean.

On the null-create path I want to call `invalidateOldValue()` and then set the name again. The reset should probably drop the id, and I need to check that it does. Keeping the name still lets the early-return check short-circuit, so the user is not prompted twice for the same text. I'm not simply skipping the rename, because the rename has to happen before the lookup. The parallel copy of this editor elsewhere needs the identical fix. A test should select an existing category, type a new name, have the create return null, then query the same text again. It should pin down that the result carries no earlier id and that the create action is not fired a second time.